On a tablet, replying to a mail and sending it should leave the message view open in the right-hand pane. Today the right pane starts nowhere sensible, and the reply-and-send flow there has no test. Tablet users should see the chart on the right at first, and the message again once their reply is sent.

MailFragment already sends its new-mail and reply screens to R.id.content_right through the navigator. Nothing, though, sets up the right pane's NavHostFragment with a start destination, and the reply branch acts even when no message is open. I plan to have the activity's onCreate check whether the layout holds a NavHostFragment at R.id.content_right. If it does, it inflates main_graph, sets nav_chart as the start destination and gives that graph to the pane's controller. Phones have no such pane, and the instanceof check skips them. I also want to guard the reply item with message != null, so that a reply with nothing to reply to falls through instead of navigating.

The test in MailTest needs to run under a tablet qualifier, sw600dp-w1024dp-h768dp. It should first pin that the right NavHostFragment's current destination is nav_chart. Then it opens the first message in the mailbox, picks reply, writes a subject and body, and sends. Finally it asserts that the right pane's current destination is nav_view_mail. That last assertion pins the return to the message view after sending. How the send screen pops back still needs a look if the assertion fails.